In the "collection all" list, scrolling sometimes shows another item's details on a row. A row whose item has no teacher name, avatar, PDF file name, file size, or external-link time can show the value left over from a recycled row. The source label can also carry over. A referenced item with no title shows the literal text "null" as its heading. Every row should show only its own item's data: blank text where a field is missing, the default teacher icon where there is no avatar, and an empty title instead of "null".

This adapter is a RecyclerView adapter, so view holders are reused across positions. Each bind method sets a view only when the bean's field passes `CheckUtil.isEmpty`, and does nothing otherwise. When a holder that last showed a full item is rebound to one missing `owner_name`, `file_name`, `file_size` or `add_time`, the old text stays in `teacher_name_tv`, `tv_pdf_title`, `tv_pdf_size` or `tv_time`. The avatar works the same way: `GlideUtils.loadCircleImage` runs only when `getOwner_avatar()` is non-empty, so the previous person's picture remains. The source label has a nested condition. It is set only when the category is non-empty and differs from the `zan_zhuan` string, so several branches may leave it untouched. The refer title is built as `"" + getRef_title()`, which turns a null into "null".

The fix is to make every bind path write each view in every case. For the simple text fields I add else branches that set an empty string. For the avatar the else branch sets `R.drawable.icon_teacher_default`, the same placeholder Glide already uses. That keeps the empty-avatar look consistent with a failed load. For `source_tv` I clear the text once before the category logic instead of adding an else to each branch. The later branches then overwrite it as before, and no path is missed. For the refer title I check for null before concatenating and fall back to an empty string. Concatenation still turns non-null titles of any type into a String.

Some other fields in these bind methods have the same pattern, such as `time_tv` in the second block and the teacher name there. They may need the same treatment. I should audit them rather than assume they are fine. If a pending Glide request for the old avatar finishes after I set the default resource, it may overwrite it. Whether `GlideUtils` clears the target on reuse still needs a look.

A test should bind a holder with a fully populated bean, then rebind the same holder with a bean whose fields are empty or null. The teacher name, PDF title, size, external time and source should read empty. The avatar should be the default drawable. A refer with a null `ref_title` should give an empty title, not "null". It should also check that a `zan_zhuan` category does not show leftover source text.